On newer Android versions the playback notification does not appear reliably. Building its tap and button actions (previous, play/pause, next, close) can fail outright, and a track without loadable artwork ends up with no notification at all, so the user loses media controls. Lyrics loading from a saved lyric file and the online lyric search also get the wrong context handed to them. I want the notification always posted, with art when available and without it otherwise, working buttons that reach only this app, and lyrics loading given the application context.

Today the notification code builds its content intent with PendingIntent.getActivity and four broadcast intents with PendingIntent.getBroadcast, all passing 0 as flags. Apps targeting recent Android releases must declare mutability explicitly, so a flag of 0 can make PendingIntent creation throw and the whole notification path fails. The broadcast Intents are also built from bare actions from MediaPlaybackService.Companion, with no package, so they are implicit broadcasts that newer platforms restrict and that other apps could also receive.

I'll pass PendingIntent.FLAG_IMMUTABLE for all five, since nothing needs to fill in extras at send time, and call setPackage(service.getPackageName()) on each broadcast Intent so it is delivered to this app's own receiver. I considered FLAG_MUTABLE, but none of these intents are edited by the system or another app, so immutable is the right choice. The existing comment about request code 0 still holds: the actions differ, and adding a package does not merge them, since every intent gets the same package.

The second problem is in loadArtworkThenNotify. Its Glide target calls showNotification only from the ready callback and only with a usable bitmap, and its own doc comment says that without one the path posts nothing. When the thumbnail file is missing or unreadable, no notification appears. I'll override onLoadFailed in the target to call showNotification with a null bitmap and the same data, and rewrite the doc comment to say the notification is posted without art when loading fails. That needs android.graphics.drawable.Drawable imported in this file if it is not already. I also have to check that showNotification and the MediaSession metadata it sets accept a null bitmap; I expect they do, since this fallback exists for missing art, but it still needs a look.

The third fix is in the lyrics loader. lyricFile and searchLyricsOnline are given App.pendingAction(), and what that returns is unclear from the name. It is probably not the application Context these helpers want for file and network access. I'll pass App.getApp() instead, which matches how the rest of this method treats the app object. With an empty title, the branch that reports an empty lyric to the listener stays as it is.

For tests I want to pin down several things. Building the notification on a recent API level must not throw. Each broadcast PendingIntent should carry the package name and the immutable flag, and a tap on previous, play/pause, next and close should still reach the service's receiver. A track whose thumbnail fails to load should still produce a posted notification, with a null large icon. Finally, the saved-file and online lyric paths should receive the application instance, and a missing file should still fall through to the online search when a title is present.